MediaPickerView extends a base class with an unclear, unreadable name and overrides a cryptic presenter factory method. That makes the view hard to understand and maintain. It should plainly extend the Mosby MVP frame layout and override its presenter factory under a readable signature. The misspelled getSelectedMediadType getter should also become getSelectedMediaType, so callers read naturally.

Right now MediaPickerView extends f.f.a.a.h.a and overrides a(), declared to return a d_2, to return a new MediaPickerPresenter(getContext()). Its getters cast getPresenter() to MediaPickerPresenter to read selectedMediaPath and selectedMediaType. From how they're used, these names are almost certainly Mosby's MvpFrameLayout, createPresenter() and MvpPresenter. So I'll extend MvpFrameLayout, override createPresenter() returning MvpPresenter, and swap the import for the Mosby ones. The presenter that gets built stays the same, so the casts in the getters still hold. I'll also update the comment that names a().

I could leave the return type as the raw MvpPresenter or make the class generic over MediaPickerUi and MediaPickerPresenter, which would drop the casts. The generic version touches more of the type signature, and the @Override only has to match whatever Mosby version the project uses, so I'll keep the raw type for now. I still need to check that this compiles against that version.

Renaming getSelectedMediadType to getSelectedMediaType breaks any caller still using the old name. I need to search the project and update those callers. A test should check that the view's presenter is a MediaPickerPresenter, and that both getters return the presenter's selectedMediaPath and selectedMediaType.